The tag list adapter is still called TagAdapter2. The "2" suffix means nothing. One caller even imports it under an alias just to use a plain name. Give it a clean, single name everywhere tags are shown, so call sites read consistently and new code doesn't reach for a numbered class.

WorkOrderOperationTagCard builds its tag list with a lazily created TagAdapter2 using the selectable item layout. Its click listener fetches the item and toggles it. Other cards use the class under that name too: the work order details header, the tags-with-title group card and the form tag card. FormSelectWorkOrderTagsCardViewModel already imports TagAdapter2 under the alias TagAdapter. That alias shows what the class ought to be called. The class itself is a thin BaseQuickAdapter over TagModel that sets the tag text and the selected state.

I'm renaming the class itself rather than spreading import aliases. Aliases would leave the odd name in the source and at every declaration site. Here that means the import and the lazy property type and constructor. Every other importer has to change as well, and the alias becomes a plain import. Before renaming, I need to check that no other TagAdapter already exists in the project that would clash. Behaviour is meant to stay identical, so the build compiling and the tag cards still rendering and toggling is the thing to confirm.